AlertDialog's button callback interface, OnButtonClickListener, names its method onClick2. The name is unclear and breaks the usual listener convention. Callers should implement a plainly named onClick(AlertDialog) instead. That way new code, and the screens being moved onto AlertDialog, read naturally.

Today AlertDialog.OnButtonClickListener declares onClick2(AlertDialog). Three places call it: the close handler, which fires the close listener before dismiss(), and the Builder's left and right button click handlers, which pass getDialog(Builder.this). The "2" suffix has no clear meaning and makes implementers guess. I want a single conventional name, onClick, rather than keeping onClick2 next to it as an alias, because a second abstract method would break every lambda or anonymous implementation. Renaming the interface method means every call site in this class has to change. The order stays the same: the close listener still runs before dismiss(), so it can read dialog state.

Other classes probably implement onClick2 and need the same rename. Those still need a look, since any missed one stops compiling. Inside the anonymous View.OnClickListener bodies, onClick now names both the View callback and the listener method. The receiver keeps them apart, but I'll double-check. A test should confirm that tapping the left, right and close buttons each calls onClick once with the dialog. For close, it should run before dismissal.